The generated view-binding class for the e-rights event row holder, ERightsAdapter$MyViewHolder_ViewBinding, is the Unbinder for that holder. It gets its required-view lookup helper from a `binder` package rather than from ButterKnife. Other binding classes and adapters in the app point at similar non-standard packages. The goal is for this binding to rely on ButterKnife's own runtime helper, so the seven event fields (stock name and code, unit price, start and end dates, ratio, registrar) bind through the library the project actually depends on. Rows must still fail loudly and name the field when a view is missing or of the wrong type.

This binding's constructor fills seven TextView fields on the target holder: stockName, stockCode, unitPrice, startDate, endDate, ratio and eventRegistrar. Each call to findRequiredViewAsType passes the source view, the R.id, a "field '…'" description and TextView.class, so a missing id or a wrong view type fails at bind time and names the field. The problem is only where that helper comes from. It is imported from `binder.ViewFinder`, while the class already implements butterknife.Unbinder. The project probably does not build against a `binder` package, so the class depends on something outside ButterKnife for the one thing it does.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. ButterKnife's generated bindings conventionally use that helper. It has the same signature and the same failure semantics, so the ids, field descriptions and types all stay as they are. I'd rather not write a local finder or cast findViewById by hand. That would drift from the other bindings and lose the field-naming error message, and I shouldn't need to inspect the unbind body for this.

The same move applies elsewhere. EGoOfferorDetailFragment, S2sTransferDetailsFragment and EGoAcceptanceTransferDetailsFragment bindings switch to Utils and DebouncingOnClickListener. ERightsHistoryAdapter gets real R.id values on its @BindView annotations, uses getAdapterPosition(), and imports OnItemClickListener from app.listener. I still need to check that the row layout really contains all seven ids as TextViews. A test should inflate the row, bind it, and assert that every field is non-null. It should also check that a layout missing one id throws with the matching field name.